The link budget screen and the other calculator fragments call Fragment helpers through short opaque names like V(...) and n(). This makes the code hard to read and tied to a particular library build. They should use the standard, readable AndroidX Fragment API, and behave exactly as before.

In LinkBudgetFragment, the reset path sets the transmitter, receiver and path-loss labels through V(R.string...). initViews assigns context from n(). From how they are used, V probably returns a string resource and n probably returns the hosting activity, but the names say nothing. The same pattern shows up in PowerDensityFragment and VoltageConversionFragment, and PowerDensityFragment also uses P() where getResources() is meant. The fix is a mechanical rename to getString and requireActivity, and I apply it consistently across the fragments.

I pick requireActivity over getActivity because context is used right away for views and adapters. A null would only turn into a later NullPointerException. requireActivity fails immediately with a clear message if the fragment is detached. That is acceptable here, because initViews runs while the view is being created and the fragment is attached. A test should confirm that the labels still show the right strings after a reset, and that the screen builds without errors.